When a user switches dates quickly on the daily records screen, several loads run at the same time. Whichever finishes last wins, so the screen can end up showing records and summary for a date that is no longer selected, or loading/error flags from a superseded request. Only the most recently requested date should ever update the state.

Today loadRecordsForDate starts a fresh viewModelScope.launch on every call and never touches earlier coroutines. Each one sets isLoading and hides the calendar, fetches, then writes records and summary into _uiState. Nothing orders them, so a slow request for an older date can overwrite the result for the newer one. The fix is to keep a reference to the running Job, cancel it before launching the next one, and store the new Job. This is simpler than tagging results with the date and discarding stale ones afterwards, and it also stops pointless work.

One catch: the coroutine wraps the fetch in catch (e: Exception), and CancellationException is an Exception. Without special handling, a cancelled load would fall into that block and write an error state over the newer load. So I rethrow CancellationException before doing anything else there. A test should start two loads with the first delayed, then check that only the second date's data and no error reach uiState.